ChooseEditorFrameCallback, and the other small callback classes that go with it, are built on helper types whose names (wc.i_2, vc.l_2, vc.a_2, kc.i_2) are unclear. Their entry points are named a() and c(). This makes the callbacks hard to read, and they cannot be passed where standard Kotlin function types are expected. They should be ordinary Kotlin lambdas, with one-argument and no-argument forms that return Unit, and behave exactly as they do now.

Today ChooseEditorFrameCallback extends wc.i_2 and implements vc.l_2 and vc.a_2. Its no-argument a() shows the no-internet dialog with ChooseEditorTask.INSTANCE and then hides the custom dialog. Its c(Object) casts the argument to BackgroundResponse and branches on getStatus(). Both return kc.i_2.a. From how they are used, these look like a lambda base class, Function1, Function0 and the Unit singleton, but the names say nothing. I plan to move the class onto kotlin.jvm.internal.Lambda, Function1 and Function0. That renames a() and c() to the two invoke overloads and makes both return Unit.INSTANCE. Lambda's constructor needs an arity, so I pass 1 here, because the main path takes a BackgroundResponse.

The logic inside each method stays as it is. The dialog order in the no-argument path stays the same. A null status still throws before either branch and leaves the progress dialog visible. I am not fixing that here. The sibling listener classes get the same conversion. Where they used wc.h_2.f, the call becomes Intrinsics.checkNotNullParameter. Any caller that still uses a() or c() will probably need a look. A test should check three things: invoke() opens the no-internet dialog and then hides the progress dialog, both overloads return Unit.INSTANCE, and an instance is accepted as both Function0 and Function1.